The activity-comment screen's view model is built with an editing dependency but has no way to report usage analytics, so its user actions never reach the app's analytics tracker. It should report through the same tracker the rest of the app uses, so those events get recorded.

Today the factory's create(j, j2) reads the app graph and builds a UserActivityCommentViewModel from the two ids plus two graph providers: the WorkoutRepository from activityRepositoryProvider and an EditKit from editKitProvider. The view model's signature is changing to take a UsageTracker instead of the EditKit, so the factory has to supply one. I'm not aware of a graph provider for UsageTracker. Other code, such as the GPX import test, simply wraps a tracker in a fresh UsageTracker. So I'll construct one on every call around ServiceFactory.analyticsTracker(), which is the graph's tracker. The repository still comes from its provider, and the two ids still pass through in the same order. The doc comment needs to say that one dependency now comes from a provider and the other is created new on each call.

The view model's constructor has to change in step with this, and the EditKit dependency should be dropped there. A test should build the view model through this factory with LoggedAnalyticsEvents planted. It should trigger a comment action and assert the expected event names, or "key=value" user properties, show up in names or properties. It should also check that the ids arrive in order.